The nanny detail screen crashes when a nanny record has no star flag, or when a price item has no skills unit. Missing values like these should not bring the app down. They should fall through to the default display, the same as an unrecognised code.

In NannyInfoActivity, two places switch directly on a String that comes from the server. One is nanny.getStarFlag() when it picks the badge background. The other is priceList.getNspSkillsUnit() in formatPrice. A Java switch on a null String throws NullPointerException, so a missing field kills the screen instead of reaching the default branch. The same pattern shows up elsewhere: the getAaiClickType() switches for adverts, getStar() in the nanny center, and getInoculationFlag() in the profile fragment. Those need the same fix.

I'll turn null into "" inline at each switch. I'm choosing this over an if-null guard before each switch because "" matches no case label, so null takes exactly the path an unknown code already takes, and nothing inside the switches has to change. Tests should feed a null starFlag and a null skills unit. They should check that nothing throws and that the default handling runs.